The headless test phone can only start the game, so every test inherits whatever record stores and running game the previous test left behind. Menu locks, default choices and race state then depend on test order, and a test cannot begin from a first-launch phone. Tests also cannot seed a saved record before launch, cannot get from the main menu into a race in one step, and cannot read the short message the race view shows, such as the track name or the failure notice. I want tests for the play menu and for races that start from a clean phone, independent of each other.

The phone helper keeps a static `home` directory, the current `micro` and the `canvas`. `start()` launches the game, and `choose`, `action`, `waitFor` and `inRace` drive it. Nothing ends a game, so a MIDlet from an earlier test keeps running its loop. Nothing wipes the record stores under `home`, so unlocks and saved settings leak from one test to the next. That breaks the play-menu test, which expects 普通 open and 专家? locked on a fresh phone.

To stop a game I would rather ask the game to end through `MIDletBridge.getMIDletAccess(micro).destroyApp(true)` than hard-kill threads. That is the path the phone itself takes, so the game's own shutdown runs. I skip it when `micro` is null or already `destroyed`. Its loop has no join point I can wait on, so I sleep briefly afterwards and let it notice. The reset then deletes the `.microemulator` folder under `home` recursively, only when `home` is set, and calls `start()` again. That goes on disk, not through the RMS API, because the stores belong to the old game. For seeding I open the store with `RecordStore.openRecordStore(name, true)`. If the store already holds a record I overwrite the one its enumeration returns first, otherwise I add one, so the game finds my record in either case.

Starting a race is 游戏菜单 then 开始>, then waiting up to 3000 ms for `inRace()`. `GameCanvas` keeps its overlay text in private `message` and `messageEnd` fields. I read them by reflection rather than widening the game's API, and report the text only while the current time is before `messageEnd`, otherwise null. Tests should check that after a reset the play menu shows defaults and locks, that a race opens with the track name 草地 as its message, and that a crash shows 失败 and puts the rider back at the start.